The broker config callback, like other trade network callbacks, types its call parameter as `d.b_2`, a name that says nothing about what it is. Callbacks should use Retrofit's `Call` everywhere, so the code reads plainly and matches the callback contract.

In `BrokerConfigManager` I build an `ApiCallback<HashMap<String, String>>`. Its `onSuccess` takes a nullable `b_2<HashMap<String, String>>` and caches a `BrokerConfigDataCache` made from the current time and `response?.toMap()`. The type is really the Retrofit call, so here I only change the import to `retrofit2.Call` and the parameter to `Call<HashMap<String, String>>?`. I keep the nullability and the body as they are. A null response still stores an entry with no configs, and lookups still return "" until it expires.

This is an override, so it probably has to agree with how `ApiCallback` and `NetworkCallback` declare the call type. That means the same rename goes across every implementer and request helper together: `UsTradeRequests`, `TradeTokenHeartManager`, `UserInfoPresenter`, `FundPlaceOrderViewModel`, `NbboQuestionHelper` and the rest. I considered a typealias from `b_2` to `Call`, but it would keep the unclear name alive. The main test is that everything compiles. Beyond that, a null response should still be cached with empty configs and return "".